In the blacklist panel, a failure while loading the black or white list is only printed, and the list array is left unset, so later code that uses it can break. Also, adding a host in mixed or upper case can slip past the check that keeps the filter server's own host off the block list.

Right now, when reading the blacklist or whitelist throws, the catch block prints the stack trace and moves on. That leaves blackItems or whiteItems at whatever it was before, which is probably null the first time. Anything that later builds the list model from these arrays would then fail. Setting each to an empty String array in the catch lets the panel show an empty list instead of failing. I prefer that to returning early, because the rest of the refresh can still run as normal.

When adding to the blacklist, the entry stored is input.toLowerCase(), but isNgaHost is given the raw input. If isNgaHost compares case by case, which is likely, an upper-case spelling of the server host gets past the guard and is then stored lower-cased, which the comment says must never happen. Passing the lower-cased value to the check makes it see the same string that gets stored. A test should add the server host in mixed case and confirm it is refused without a message, and should make loading fail and confirm both lists come back empty.